The scan overlay view shows no dimmed cover with a clear cut-out window. The mask is built but never reaches the screen. Also, creating the view from code with only a Context leaves it unset up. The dark cover with its rounded window should appear in both cases.

In onDraw, the code clears mEraserBitmap, fills mEraserCanvas with mBackgroundColor, and punches a rounded hole with mEraser via drawRoundRect. It then moves straight on to drawBanner and drawFinderFrame on the real canvas. The offscreen bitmap is never copied to the view's canvas, so the dimmed mask and its cut-out never show. The fix is to draw mEraserBitmap onto canvas at 0,0 right after the erase and before the banner and frame, so those stay on top of the mask.

Separately, the single-argument constructor only stores mContext. Unlike the others, it probably skips setting mBackgroundColor, allocating mEraseRect and calling init, which would leave fields null when the view is built in code. I'll mirror that setup there with init(null, 0). I still need to check that init copes with null attrs. A test should confirm that a code-created view draws the cover, with the hole matching mEraseRect.